When a user opens track info for a local audio file, the dialog never shows the artist, album or year, even when the file has those tags. The tag-reading path runs and produces the track's details, but they are thrown away, and the fields are always blanked, so those rows stay hidden. The dialog should show the file's artist, album and year when they can be read. For streams, or when the tags cannot be read, the rows should stay hidden as they are today. The same fix is needed in each of the audio activities that share this pattern.

Today the track info flow in this activity has two branches. For streams it runs a MetadataTask and calls showTrackInfo with the resulting TrackMetadata. For files it uses a TrackInfoCallback whose onTrackInfo receives a TrackInfo, but it ignores that object and calls showTrackInfo with TrackMetadata.empty(). showTrackInfo clears trackInfoTask and trackInfoItem, then posts a runnable that removes dialog 3, calls setTrackInfo, resets the scroll and shows dialog 2. setTrackInfo fills the title and stream text from the metadata, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. So the tag data the callback reads for a file never reaches the dialog. The cause is simply that showTrackInfo's signature has no way to carry it.

The fix I want is to pass the TrackInfo through. I'll add a third parameter to showTrackInfo and to setTrackInfo, forward it from the posted runnable, and have setTrackInfo take artist, album and year from it when it is non-null and fall back to "" otherwise. I considered folding the tag fields into TrackMetadata, since that object already flows through both paths, but TrackMetadata describes stream metadata (bitrate and the like), and its empty() instance is compared by identity in setTrackInfo. Mixing file tags into it would blur that check. A separate nullable argument keeps the stream path exactly as it is.

Call sites need care. The stream path's onMetadataLoaded passes null, since a stream has no file tags. The branch that shows empty metadata without a task passes null. The error runnable that removes dialog 3 and shows empty info after a failure also passes null. Only onTrackInfo passes its info. If a tag field is itself null or empty, the value assigned is whatever the TrackInfo holds. onPrepareDialog is what hides rows for blank values, and I should check that it also copes with null and does not crash or print "null". The other Audio activities have the same two-argument showTrackInfo and the same blanking, so each needs the identical change, including the one whose error path passes null metadata.

A test should open track info for a local file with artist, album and year tags and check that all three rows appear with those values. It should also check that a stream still shows no such rows, that a file whose tags can't be read hides them, and that the error path still shows the dialog with those rows hidden.